On the interactive list, the like and sc (collect) buttons can update the wrong row. If I tap like or sc on one item and then tap another before the first reply comes back, both replies change the counts and flags of the last row I tapped. The first row never updates and the second is changed twice. Each reply should change the item it was sent for, even when taps overlap or the list changes underneath. The same problem exists in the recommend, popular articles and article detail screens, and those should behave consistently.

Right now `InteractiveFragment` keeps one `int pos`. The `ll_dianzan` and `ll_sc` branches of the item-child click handler overwrite it on every tap. `exchangeUpPost` and `exchangeScAdd` then read `interactivesList.get(pos)` when the reply arrives. On a result id of 1 they add one to the count and set the flag to 1. On any other id they subtract one and set the flag to 0. The callbacks receive only a `Code`, with nothing that identifies the row, so `pos` is the only link between a reply and its row.

That link breaks in two ways. First, a second tap before the first reply overwrites `pos`, so both replies land on the second row. Second, `pos` is an index. If the list is refreshed or extended between the tap and the reply, the index may point at a different item or past the end of the list. The fix has two parts. I remember the tapped `Interactive` object itself, not its index. I also keep every pending tap, not just the latest. A `LinkedList<Interactive>` used as a FIFO queue does both. The tap handlers `add` the row object, and each reply callback `poll`s the oldest one and updates that object directly before calling `notifyDataSetChanged`.

I considered passing the row through the presenter so each reply carries its own target. That would mean changing the presenter and view contracts for a callback whose shape is shared with other screens. The queue stays local to the view. It does assume that replies come back in the same order the requests were sent. That is probably true for these calls, but I can't guarantee it, and likes and sc share one queue. Keeping a single queue per screen matches how `pos` was already shared between the two actions.

There are edge cases. If a reply arrives with an empty queue, `poll` returns null, and the callback should return without touching anything. Before, a stale `pos` could go out of range. `onError` is harder. A failed request produces no success callback, so its queue entry would stay and shift every later reply onto the wrong row. I clear the queue at the top of `onError`, before the existing branches for 1001, the message text, 1009 and 1011. Those branches and their order stay as they are. The cost is that other in-flight replies arriving after an error find the queue empty and are dropped, which is better than applying them to the wrong rows. If the list was replaced, the held object may no longer be displayed. Updating it is then harmless. The `Long.parseLong("" + getId())` conversions in the tap handlers stay unchanged.

The same single-index pattern exists in `RecommendFragment` (`writUpPost` over `articleList`), `PopularArticlesActivity` (also `writUpPost`) and `ArticlesDetailActivity` (`writMessageUpPost` over `messgeList`, which sets `online` rather than a dedicated flag). Each gets its own queue of the tapped objects, the same null guard, and a clear in `onError`. Existing comments that describe `pos` need rewording so they describe the queued rows.

A test should tap two different rows back to back, deliver two replies in order, and check that each row changes once with the right count and flag. It should also deliver a reply after the list has been reloaded and check that no exception is thrown. It should check that after `onError` a following reply does nothing. Finally, a reply with nothing pending should leave the list untouched.